After a Mobvista interstitial has been shown, the adapter still reports isLoaded() as true, so callers think a fresh ad is ready and may try to show the same used-up ad again. Once shown, the adapter should report that it no longer has a loaded ad.

In this adapter, isLoaded is set only by the Mintegral SDK's load callbacks, as the class comment says. Nothing clears it when the ad is displayed. The callback that forwards onAdOpened to the hawk listener just checks for a null listener and reports the open. So after showInterstitial succeeds and the ad opens, isLoaded() keeps returning true. An interstitial can only be shown once, so that is stale state.

I'll reset isLoaded to false in that open callback, just before onAdOpened goes out. That way a listener that checks isLoaded() while handling the open already sees false. Clearing it in the SDK's shown callback rather than inside showInterstitial ties the flag to the ad actually being displayed, not to a show attempt that might fail. I'll also update the class comment so it says the flag is cleared on show. The adapter test should assert that isLoaded() is false once onAdOpened and onAdClosed have been drained after a show.